The privacy-policy setup in PermissionActivity is cluttered. Every view lookup wraps `findViewById` in an explicit cast (RelativeLayout, LinearLayout, TextView, Button, LongClickSpanTextView), which makes the block noisy and easy to get wrong. In `openPage`, the local `HttpRequest` is named `customHttpParams`, which reads as if it were a params object rather than a request. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same views are found, the same visibility is set, and the same URL parameters are passed to the web page.

In `showPrivacyPolicy`, each panel view is looked up with `findViewById`, using an id resolved at runtime through `ResourcesUtils.getIdByName(mActivity, "id", ...)`. The result is then cast by hand to the field's type. There are about fourteen of these lookups. Between them, the method shows `rl_show_first_hint` and `ll_warm_reminder` and hides `ll_again_think`, and after them it calls `setTextSpanClick` and `setButtonClick`. The casts add nothing the compiler can't infer. They only lengthen each line and repeat the field's declared type, and if a field type ever changes they have to be kept in step by hand.

Modern Android declares `findViewById` as generic, returning `<T extends View> T`. With that, the target type comes from the field being assigned, and the explicit casts are redundant. I'm relying on the project compiling against a platform level where that generic signature exists. Since these are `Activity.findViewById` calls, that is the framework method. I should confirm the compile SDK is new enough, and that nothing in this class hides `findViewById` behind a non-generic helper. If either assumption fails, dropping the casts won't compile.

An alternative the code suggests is to wrap the repeated `findViewById(ResourcesUtils.getIdByName(mActivity, "id", name))` pattern in a small local helper. I'm not doing that here. It would add a new method and change the shape of the code for little gain, when the aim is just to remove noise. Removing the casts is a minimal change that keeps each line obviously equivalent to what it replaces. View binding isn't an option either, because the ids are resolved by name at runtime rather than through generated R fields.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at each assignment. A view whose runtime type doesn't match its field still fails with a ClassCastException, at the same point it does today. A missing id still gives null, and the `setVisibility` calls on `rl_show_first_hint`, `ll_warm_reminder` and `ll_again_think` behave exactly as before. The order of lookups, and of the calls to `setTextSpanClick` and `setButtonClick` after them, stays as it is. The method's comment about attaching click handlers after the lookup still holds.

In `openPage`, the local `customHttpParams` holds an `HttpRequest` built from the url and a JSON-serialized default `WebRequestBean`. Its only use is to get `getHttpParams().getParams()` for `CommonHelper.getUrlObjectParams`. I'm renaming it to `request` so the name matches what it holds. The variable is local to the method, so the rename can't affect anything outside it. The call to `DkWebActivity.openActivity` keeps the same arguments.

Nothing else in the file needs to change. The fields keep their declared types, and their other uses are unaffected. This is a pure refactor, so a test doesn't need new assertions. It should check that the privacy panel still inflates, with each field non-null and of the expected type, and that the hint and reminder are visible while the again-think layout is gone. It should also check that `openPage` still produces the same URL parameter string for a default `WebRequestBean`. A successful compile is the main guard for the cast removal.